The zone and curated-library calls in this podcast repository do not line up with the real network API. The HTTP reply is read through an unclear imported type and member names (`a.e()`, `a.d`, `b`) instead of the standard Retrofit response. The nine zone wrappers call endpoint names the API does not have, so the discover sections cannot fill. Each wrapper should reach its real zone endpoint: supported podcasts, Silicon Valley, investor, health, women, language beginners, kids, Korean and Japanese. Non-2xx replies, missing bodies and `success=false` replies should still come back as a failure result, never a crash.

Right now `fetchZonePodcasts` runs the API block inside a try and checks the reply through `r.a.e()` for success, `r.a.d` for the status code and `r.b` for the body. The reply type comes from an import of `h5.r0_2`. What that type is remains unclear, and nothing else in the code reads replies this way. `fetchCuratedLibrary` uses the same three accessors. The other repository that talks to `PodcastApi` reads `retrofit2.Response` through `isSuccessful`, `code()` and `body()`, so these replies should be read the same way.

I'll import `retrofit2.Response` under the alias `r0_2`, not drop the name. The block parameter's type probably still refers to `r0_2` elsewhere in this file, and the alias keeps that signature intact without touching it. Then `isSuccessful` replaces `a.e()`, `code()` replaces `a.d`, and `body()` replaces `b`. Everything after that stays as it is. A non-2xx reply becomes a failure with "HTTP" plus the code. A null body or `success=false` becomes a failure carrying the server's `error`, or else "Unknown zone error" or "Unknown curated library error". The curated call still hands back the whole body so callers can read the paging fields.

The second problem is the endpoints. The wrappers call `getZonePodcastsDefault`, `getZonePodcastsPage` and others like them, which don't match the API's zone methods. The service-call helper in this package calls the zones through names such as `HealthZone`, `SupportedPodcasts` and `WomenZone`, so their get-prefixed forms, such as `getHealthZone`, `getSupportedPodcasts` and `getWomenZone`, are the real endpoints. I'll keep the wrapper names, because callers probably depend on them. Only the lambda bodies change. Default goes to supported podcasts, Page to Silicon Valley, All to women, Featured to language beginners, Trending to kids, Recent to Korean, Popular to investor, New to health, and ByTopic to Japanese.

The wrapper names don't describe their zones, so I'll add a line to the doc comment naming the nine discover sections the wrappers fill (ItemCache first to ninth). The section order still needs a check against whoever consumes these results, since the old names give no hint of it. An alternative is to rename every wrapper after its zone. That would spread into every caller for no change in behaviour, so I'll leave it for later.

Outside this file, `CuratedLibraryViewModel` calls `repository.getCuratedLibrary`, but the repository method is `fetchCuratedLibrary`, so that call needs fixing. The service-call helper also needs its get-prefixed method names. I should check for any other caller that still uses the old accessors or endpoint names.

Tests should stub the API to return an error status and expect a failure whose message is "HTTP " plus the code. A 2xx reply with a null body should give "Unknown zone error". A 2xx reply with `success=false` and an error string should surface that string. A thrown exception from the API should still become a failure. For each of the nine wrappers, a test should confirm the intended endpoint is hit, because a swapped mapping would still compile and quietly fill the wrong section. The curated library needs the same cases, including its own fallback message.